The view lookups in our base activity, base fragment and list adapters still wrap every result in an explicit cast such as (ImageView) or (TextView). These casts are now redundant noise that the IDE flags. The code should read cleanly, with no change in behaviour.

In BaseActivity's toolbar setup, the code fetches btn_back, tv_title and the Toolbar through myFindViewsById and casts each result to ImageView, TextView or Toolbar. The casts have no effect on what happens at runtime. For them to be dropped, myFindViewsById has to return a generic type inferred from the assignment target, like the framework's findViewById on recent SDKs. I need to confirm that signature, and probably the helper in the ViewHolder base as well, before relying on it. If either still returns a plain View, removing the casts breaks compilation.

The same pattern appears in BaseFragment, the refresh list and grid base classes' empty views, and the adapter ViewHolder fields, so I clean them all in one sweep rather than piecemeal. Untyped uses like rippleView stay as View. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and null results still pass through to the existing null checks. Nothing new needs a test. A clean build, plus the toolbar's back button and centered title still working, is enough.